The Hilt-injected feedback fragment base class still constructs its wrapped context directly from the internal ViewComponentManager.FragmentContextWrapper type. It also relies on an oddly named helper, dh.b0_2.l, for its re-attach check. The sibling dialog, bottom-sheet and scratch-game base classes are moving to Hilt's public entry points, and this class should match them. It should obtain its wrapper from FragmentComponentManager, hold it as a plain ContextWrapper, and use Hilt's own precondition check. Behaviour must stay the same: one wrapper per fragment, injection only once, and failure when re-attached to a different activity.

Today HiltFeedbackFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor in three places: the context-attach path, onAttach(Activity) and getContext. A fourth place, onGetLayoutInflater, wraps the inflater in a fresh wrapper on every call. The re-attach guard in onAttach(Activity) calls dh.b0_2.l with a condition and the "onAttach called multiple times with different Context!" message. The name is unclear, but its role is a state check. Writing the concrete inner class and this helper into the base class ties it to one particular construction of the wrapper.

FragmentComponentManager.createContextWrapper is the factory Hilt provides for this. It returns a ContextWrapper, so I need to widen the field and the local in onAttach(Activity) to ContextWrapper and add the android.content.ContextWrapper import. Nothing in this class calls anything specific to FragmentContextWrapper on the field. FragmentComponentManager.findActivity also works on the wrapper as a context, so widening the type loses nothing here. Subclasses or other code that read componentContext as the narrower type would break, and that still needs a look across the project. For the state check, dagger.hilt.internal.Preconditions.checkState takes the same condition and message, and swapping it in is a like-for-like change.

I could keep the constructor calls and only change the helper, but the dialog, bottom-sheet and scratch-game base classes all move to createContextWrapper and Preconditions. Doing the same here keeps the family consistent. The ViewComponentManager import may become unused once the constructors are gone. I'll check the rest of the file before deciding whether to drop it.

The edge cases stay as they are. The null checks still create the wrapper only once. The injected flag is still set before injection, so a second attach does not inject again. The guard still passes when componentContext is null and fails only when findActivity returns a different activity. onGetLayoutInflater still produces a new wrapper around the inflater each time, which is the existing behaviour.

A test should attach the fragment twice to the same activity and confirm that getContext returns the same instance and that injection ran once. It should also attach to a second activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that the inflater from onGetLayoutInflater has a context that finds the fragment's component, so injected views still resolve.